The availability metadata reports no first available timeslot whenever the first day of the viewed week has no slots, even when later days do. It should report the earliest slot across the whole week. Also, when building the metadata fails, the reported error drops the underlying exception, which makes failures hard to diagnose.

Today the code takes `timeslots.firstOrNull()?.timeslots?.firstOrNull()`, so it only looks at the first day row. If that row is empty, `firstAvailableTimeSlot` is null even when later days in the week from `date` to `date.plusDays(6)` have slots. The comment above it even admits this. I want the first slot of the first day that has any slots, and null only when every day is empty. `firstNotNullOfOrNull { it.timeslots.firstOrNull() }` does exactly that. It keeps the row order, so "earliest" still depends on rows being in date order, which they appear to be. Filtering with `flatMap` would also work but builds a throwaway list. I'll update the comment to match.

Separately, the catch block builds `AvailabilityMetadataCreationException` with a null cause, so the real error is lost in the team error report. I'll pass `e` as the cause. Tests should cover three weeks: an empty first day followed by a non-empty day, which should return that day's first slot; all days empty, which should return null; and a normal non-empty first day, which should behave as before.